The card controller's view binding is unreadable. Its helpers carry meaningless names like c.c, c.b and c.a. Its click listener extends a class called b and overrides a method called a. The start button fires its LogoutEvent through l_2.i_2.Q1 with target.k(). Sibling bindings are being moved to descriptive ButterKnife and shared-helper names, and this one should match. Behaviour must stay exactly the same: the same view ids, the same error descriptions, and the same logout dispatch. Readable names matter because maintainers have to trace clicks to events without guessing.

Today the constructor looks up cardImage, cardTitle and cardBody through c.c with a source view, an id, a description string and a class. That is the find-required-view-as-type shape. It then fetches the start view with c.b, which is the find-required-view shape, and casts it with c.a. It keeps the start view in startButtonView so unbind can clear the listener. The listener is an anonymous subclass of b that overrides a(View) and calls l_2.i_2.Q1(target.k(), new LogoutEvent()). The call shapes line up with ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and with DebouncingOnClickListener.doClick. I'm using those names rather than inventing local wrappers, because the other bindings in this set are taking the same names. Keeping them shared means one vocabulary across all the generated bindings.

The dispatch goes to Helpers.Functions.dispatchAction, and k() becomes getActivity(). That is how the onboarding binding is being updated. The comment about k() possibly returning null once the controller is detached gets reworded to name getActivity(). Changing the comment does not add any null check. Whether dispatchAction tolerates a null activity is the same open question it was for Q1, and it still needs a look.

Every id and description string stays the same, so missing-view errors read as before. The field assignments stay the same, and so does the startButtonView bookkeeping. Nothing else in this file should move. I do need to confirm that CardController exposes getActivity(), that BaseController_ViewBinding still compiles against the renamed unbind, and that the helpers class exists with that signature. A test should bind a fake layout, check that each field resolves, and check that a start click dispatches exactly one LogoutEvent.